The composable that renders one cached item in the offline list declares its `checked` parameter with an unclear type, `Y.s_2<Int, Boolean>`, which does not tell readers what the map is. The `checked` parameter should use Compose's snapshot map type, so the signature is readable and matches the listener that toggles the same map.

Today `LazyItemScope.ItemListContent` takes `items`, `index` and a `checked` map typed as `Y.s_2<Int, Boolean>`. That name is unclear. Nothing in it says the map is Compose snapshot state, the kind that recomposes the checkbox when an entry flips. `ToggleCheckedListener` in the offline package gets the same correction on its `checked` field. This parameter has to match it, or the two sides hand each other mismatched types. The fix is to import `androidx.compose.runtime.snapshots.SnapshotStateMap` and declare `checked: SnapshotStateMap<Int, Boolean>`.

I am not changing behaviour. The function body stays as it is, and the existing note still holds: `index` must lie within `items` or the call throws `IndexOutOfBoundsException`. Any caller that builds this map should already produce a `SnapshotStateMap`, probably through `mutableStateMapOf`, but that needs a look. A test should check two things. Toggling an item through the listener updates the map, and the checkbox state for that index recomposes.